Web sign-in in AuthActivity breaks whenever the server's cookie string isn't exactly three entries in the order token, user id, session id. If the page sets a cookie of its own, if the order differs, or if a value is missing, the app crashes or logs in with the wrong values. It should pick out the token, user id and ssid by name, whatever the order and whatever other cookies are present. If any of the three is missing, it should show "Server returned incorrect data" and log nobody in.

Right now, once the success page finishes, the code splits the cookie string on ";" and reads entries by position. The first is the token, the second the user id and the third the ssid, each taken as whatever follows "=" up to any next "=". A null cookie, fewer than three entries, a non-numeric value in the second slot, or an extra cookie such as "lang=en" at the front all either throw or put the wrong value into fbLogIn. I want to key on the names token, user_id and ssid instead. I'll split each entry on the first "=" only and trim both the name and the value. A null cookie becomes an empty list, and any entry with no "=" gets an empty value. Unknown names are ignored. If any of the three is still null afterwards, I show the alert through DialogsUtils and skip fbLogIn. A non-numeric user_id would still make Integer.valueOf throw, so that may need a look.

The test should cover two cases. First, sign in after the page has already set a "lang=en" cookie, and check that ChannelsActivity starts, the user id matches, and the ssid reaches the HTTP client's cookie store. Second, finish the page with only "token=abc" set, and check that the alert appears, no activity starts, and the account token stays empty.